The Cinema model stores its data in fields named for film details. The sell flag goes into `year`, the area number into `actors`, and the coordinates into `country` and `language`. Anyone reading the parser, the distance sorting or the list adapters has to remember these mappings, and that invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

In FilmApi, when the cinema list response is parsed, each JSON object goes into a Cinema. `sellFlag` is written to `year`, `areaNo` to `actors`, and the comma-split `latlng` to `country` (first part) and `language` (second part), with empty strings when there is no comma. Elsewhere `year` is compared against 1, 2 and 3 to pick icons and target activities, and against 4 to split the list order, and Utils parses `country`/`language` as lat/lng for distance sorting. The names are simply wrong for their content. So I'll rename the fields in Cinema to `sellFlag`, `areaNo`, `latitude` and `longitude`, and update every reader and writer. I'm keeping the types, int for the flag and strings for the coordinates, so the Utils fallback that turns empty strings into default coordinates still works.

This is a pure rename, so a missed reference fails to compile rather than misbehaving. I'll still check other callers, such as the areaNo grouping in Utils, because they probably read `actors`. A test should confirm that parsing "lat,lng" fills `latitude` with the first part and `longitude` with the second, and that a value with no comma leaves both empty.